The composable helpers for text and icons are called through single-letter names such as TextKt.b and IconKt.b in app.ui.state. A reader of the legal screen lambdas (terms of service, privacy policy, licence, OK/Cancel buttons, "Try again", the default icon) cannot tell what a call draws without opening the helper. The same opaque names show up in the app bar, the tag buttons, the backup-directory prompts and the root surface. The calls should read as the text, icon and surface components they are, so the UI code can be followed and reviewed. Behaviour on screen must not change.

In LegalLambdas, most cases of the switch resolve a label, usually through z5.p_2.stringResource and in one case from the literal "Try again". Where the composer does not report skipping, it passes that label to app.ui.state.TextKt.b. The call carries a long row of default arguments, the composer, and trailing integer masks such as 48, 0, 65528 or 0, 0, 65534. The icon case passes an ImageVector from LayoutModifierNode.defaultIcon(), a padded modifier and a colour read from LocalColorScheme to app.ui.state.IconKt.b. The logic is fine. The problem is only that "b" says nothing about what it does, and it is easy to mix up with other one-letter members nearby.

The cause is the name of the helper, not the call sites. So I rename the text entry point to Text and the icon entry point to Icon, matching the names the Compose UI world already uses. For Text I keep the argument list in the same order and arity: label, modifier, colour, the Long/null/boolean/int defaults, then composer and the masks. For Icon I do the same with icon, content description, modifier, tint, composer and masks. Nothing else in each call changes.

One alternative is to leave the helpers alone and add comments at each call. That does not scale across the many call sites and would go stale. Another is to add a wrapper called Text that forwards to b, but that leaves two names for one thing. A straight rename of the declaration, followed through every caller, is cleaner.

Because this is a rename, every caller has to move with it or the build breaks. In this file that means every TextKt.b call in the switch, including the OK, Cancel and legal-document cases, the primaryColor OK label and the "Try again" literal, plus the one IconKt.b call. Other files call the same helpers and need the same treatment: the app bar lambdas, the tag button composables and the backup prompts in ComposeLambda. The surface helper SurfaceKt.a gets the parallel rename to Surface. There is also a separate ui.content.IconKt.b that should become Icon too. I need to search the project for any remaining references to TextKt.b, IconKt.b and SurfaceKt.a so none are left behind. I also need to check that these classes declare no other overloads named b that callers might reach through reflection or by accident.

Edge cases are mostly about arity. The icon helpers take different argument counts in different call sites, for example a three-argument ui.content variant versus the seven-argument app.ui.state one. I must rename only the declarations those calls actually bind to and keep each overload's signature intact. The integer masks record which parameters are defaulted. They depend on parameter positions, not names, so they stay valid as long as I reorder nothing.

For testing, compiling is the first check, since any missed caller fails there. Beyond that, a Compose UI test on the legal dialogs should confirm that the terms of service, privacy policy and licence labels render with 16dp padding and the scheme's text colour. It should also confirm that OK and Cancel show their localized strings, "Try again" appears verbatim in every locale, and the default icon still draws with the icon colour. A screenshot comparison before and after would pin down that nothing visible moved.